The add-product form saves a product even when no location, category or collection has been picked. The user gets no warning and the record lacks those details. Saving should be blocked with a "Please select …" message for each missing choice, checked in that order. Separately, the image-path lookup should not leave its query cursor open.

The save handler checks each text field in turn, ending with the price, and shows a toast for the first empty one. After that it goes straight to building a Product. The location, category and collection selections live in mLocSubCat, mCatSubCat and mCollSubCat, which stay null until the user picks something. Nothing stops a save while they are still null, so the product is probably stored without those links, or the code fails later when it reads them. I'll add three more branches to the same else-if chain, after the price check. That keeps one message per attempt, in a fixed order. Setting a default selection is the other option, but it would save data the user never chose.

The test should press save with all text fields filled and expect "Please select Location", then "Category", then "Collection", picking each one in turn. It should also confirm that no product was written and the form is still open. While I'm in the file, the image-path lookup returns straight from cursor.getString and never closes the cursor. I'll read the path into a local, close the cursor, then return the path.